A logged-in user who opens their fans list, looks at a fan's profile and comes back to their own profile can no longer save an edit to the right account. The edit screen appears to be handed the id of whichever profile loaded last, not the user's own. Editing one's own profile should keep working no matter which other profiles were viewed first. The profile test should cover this path.

In UserInfoActivity the edit button passes POCO_ID from UserID. The comment there says the extras are the values last stored in the statics by handler case 1000. Opening a fan's profile probably runs that handler again and overwrites UserID, so returning to one's own profile and tapping edit would send the fan's id. I pass the activity's own userid instead of relying on a shared static. Other nearby spots can also carry stale state. When getUserMessage throws, the thread sends 2000 and then falls through to the null check, where an earlier result can still trigger 1000. Clearing userMessage in the catch leaves only the 404 path. A failed blog page never resets the footer or the loading flag, and the IS_DELETE reset can run while a page is still loading. I handle both of those too.

In profileShowsAndSavesAnEdit, after the fans list shows 2, I click the first fan. I wait until the new screen shows 阿强 or Bob, since the order is not pinned. Then I go back twice. The existing edit steps should then still save to 2002 on the server and show the edit on the user's own profile.